The home tab fragment is hard to read and no longer lines up with the code around it. It calls the refresh layout, the list adapter, the Lottie view and the status-bar height through short names whose meaning is unclear. Its lifecycle overrides and error handling also don't match the shared fragment base and the current `Resource` error shape. The sibling loan and mine tabs are getting the same cleanup. I want the home tab to use the libraries' named public calls and the base class's current hooks. Behaviour should stay the same: pull-to-refresh, item and banner taps, the loading animation and error toasts.

Today `HomeFragment` implements an interface it knows only as `g`. It overrides `g(refreshLayout: f)` for pull-to-refresh and wires the `smart_home` layout by assigning the fields `g0`, `d0` and `C`. It pushes list data with `loanAdapter.e(...)`, reads rows through `a_4`, starts the Lottie spinner with `g()`, and gets the status-bar height from `AppCompatDelegateImpl.i_2.g0()`. None of these names says what it does. Anyone reading the file has to guess that `d0 = true` enables refresh and `C = false` disables load-more. The lifecycle overrides are also out of step: `setTitleFromArguments` and `initViews` don't match the hooks that `BaseListFragment` declares and calls from `onViewCreated`, which are `setupTitle` and `initView`. The error branch reads `resource.state.message`, while other callers of `Resource` now read `error.errorMsg`.

The fix is to use the real public API of each dependency. The fragment implements the SmartRefresh `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, which still just calls `loadData()`. The layout setup becomes `setOnRefreshListener(this)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`, so the home list keeps refresh without paging. The adapter listener becomes an `OnItemClickListener` passed to `setOnItemClickListener`. Rows are read from `adapter.data`, and the observer pushes new rows with `setList`. The spinner uses `playAnimation()`, and the title margin uses `BarUtils.getStatusBarHeight()`. That matches what `LoanFragment` and `MineFragment` are switching to, so all three tabs compute the title inset the same way.

I could keep the short-named calls and add comments, but that leaves the code tied to member names that mean nothing and makes the lifecycle mismatch easy to miss. Renaming the overrides to `initView` and `setupTitle` is what gets them called again. `HomeFragment` extends `BaseFragment`, which probably sits on `BaseListFragment`, and that base only invokes those names. With the old names the methods are marked `override`, but `BaseListFragment` neither declares nor calls them, so it never runs them. I still need to check that `BaseFragment` doesn't declare its own `initViews` that something else relies on.

Some details have to survive the change. The error branch still shows a toast only when `showToast == true`. It switches to the full error state only when `resultState` isn't `SUCCESS`, so a failed refresh after a good load leaves the list visible; that condition must stay exactly as it is. `dismissLoadingDialog` and `finishSmartRefresh` still run afterwards. The banner click indexes `loanAdapter.data[bannerIndex]`, which relies on the adapter holding the same list the observer used to pick the banner, and `setList` keeps that true. The title's layout params are still cast to `LinearLayout.LayoutParams`, so the parent must remain a `LinearLayout`.

Beyond the sibling fragments, the `LoanAdapter` base needs `setList`, `data` and `setOnItemClickListener` with the signature I override. `Resource.ErrorState` has to expose `error.errorMsg`. It's probably worth checking other uses of `state.message` across the project as well.

A test should pin down the visible behaviour. Creating the view should apply the status-bar height as the title's top margin, with refresh enabled and load-more disabled. A refresh gesture should trigger `loadData`. A success with items should fill the adapter, and an empty success should show the looping loading animation. Tapping a row or the banner should open the web screen for the matching `LoanData`. An error after a success should toast and keep the list, and an error before any success should show the error state with `errorMsg`.